The widget's GPS service is hard to read and maintain. It repeats null checks on the location client right after already testing it, keeps an empty nested class that nothing appears to use, opens the database with an unexplained literal flag, and has a redundant cast when setting the location interval. I want the service cleaned up so that each step says plainly what it does and the database open mode is obvious from the name. Behaviour must not change: connecting, the timeout that stops the service, cleanup on destroy, and saving the location entry should all work exactly as they do now.

In the start path, the service builds the Google API client and then copies it into a local `client`. It checks `googleApiClient` against null with `Intrinsics.throwNpe()`, calls `client.connect()`, and posts a `ServiceTimeoutTask` for 30 seconds. `onDestroy` tests `googleApiClient != null` and then tests it for null again before `isConnected()`, and once more before `disconnect()`. `ServiceTimeoutTask.run` repeats the same inner check. Every inner check sits directly after a non-null test or a build call, so none of them can fire in any useful way. If `buildApiClient` ever left the field null, a plain `googleApiClient.connect()` would throw a NullPointerException just as the explicit throw does. I will drop the inner checks and the local copies and call the field directly. The outer `!= null` guards in `onDestroy` and the timeout task stay, because those are real branches: the timeout path disconnects but leaves the field set, and `onDestroy` then skips `removeLocationUpdates` when the client is not connected.

The database is opened with `companion.getInstance(applicationContext, 0)`. The zero is `SQLiteDatabase.OPEN_READWRITE`, and the code then calls `getWritableDatabase()` and wraps the entry save in a transaction. Naming the constant makes the intent visible without changing the value. `SQLiteDatabase` is probably already imported here, since `database` is declared with that type, but I should confirm. `Intrinsics` is still used for `checkExpressionValueIsNotNull`, so its import stays. In the static block, `(long) 10 * 1000L` is already a long expression, so the cast can go.

The empty `Companion` class has only a no-arg constructor. Before deleting it I need to search the project for `BlueHourWidgetGPSService.Companion`, because any reference would stop compiling. The configure activity and `SlidingLinearLayout` are getting the same kind of tidying: named constants and removal of dead companions and duplicate null checks. Keeping this service consistent with them makes sense.

A test should confirm four things. The service connects on start when permission is granted or the device is below Marshmallow. The timeout disconnects the client and calls `stopSelf`. `onDestroy` after a timeout skips `removeLocationUpdates` but still disconnects and nulls the field. The location entry is still saved through a writable database, with the transaction committed only when it is marked successful.